The DP Motor click action no longer fits the view model's current API. It still calls a `state()` accessor, writes `session` and `bidError` fields, reads `pannaBids`, and uses a custom number parser. Update it to the current state shape so that reset and validation keep working as they do today.

Today DpMotorClickAction reads `viewModel.state()`. Mode 0 resets by copying `session = PannaMode.DEFAULT`. Other modes check `pannaBids.isEmpty()` and then `parseDoubleOrNull(s.points)`, and write the failure into `bidError`. The sibling actions for SP Motor, Red Bracket and Choice Pana are being moved to a plain `state` property, a standard `toDoubleOrNull()`, and renamed error fields, so this file should follow the same pattern. Here the fields become `betList`, `error` and `status`, and mode 0 sets `status = DpMotorStatus.IDLE`. I keep the order of the checks: empty list first, then points that are null or `<= 0`, each with the same message text.

I should confirm that the DP Motor state really exposes `betList`, `error`, `status` and `points` with these names. The siblings use `inputError`, not `error`. A test should cover three cases. With an empty bet list, the error is "Add at least one panna". With unparseable points, or points of zero, the error is "Enter valid points". Mode 0 sets the status to idle.